Several binding classes assign view visibility as bare integers, 0 and 8, and explain them in comments such as "0 is View.VISIBLE and 8 is View.GONE". In the profile form binding, the fallback branches set the error-message visibilities and the section visibility to a literal 0 while the branches beside them already use View.VISIBLE and View.GONE. Readers have to decode each number. The wanted outcome is that every visibility value uses the named Android constants, with no change in behaviour, so the code reads consistently and is harder to misread.

In the profile form binding, the visibilities for errorOne through errorFive are computed from expressions like `agreed ? View.VISIBLE : View.GONE` or `editable ? View.VISIBLE : View.GONE`. When the relevant dirty-flag branch is not taken, the else branch nulls the background drawable and sets the visibility to 0. sectionVisibility works the same way: `showSections ? View.VISIBLE : goneVisibility` in one branch and a raw 0 in the other. Since View.VISIBLE is 0, I am only replacing each literal with its named constant. No runtime value changes, and the null backgrounds in those same branches stay as they are.

I am using the constants rather than a local helper or a shared static field. The surrounding expressions already use View.VISIBLE and View.GONE directly, and the other bindings doing the same cleanup switch their `? 0 : 8` ternaries and plain if/else assignments to the constants in the same way. I am not touching control flow or the dirty-flag masks such as 0x2428. Some comments in other bindings still spell out "0 is VISIBLE, 8 is GONE", and those can probably be trimmed later. I still need to check that View is imported everywhere the constants now appear. It clearly is in this file.

There are no edge cases beyond the values being identical. A test should pin down that the visibilities are unchanged. Binding the form with each flag combination, including a partial rebind that falls through to the else branches, should give the same errorOne through errorFive and section visibilities as before, which means VISIBLE in those fallback paths.